The update checker's error messages are wordier than the plugin's other output. When the version check or the download fails, the console should print a short "failed" line with the plugin prefix and the exception. The point is a consistent, terse log style.

Right now UpdateChecker has two failure paths. The version check catches any Exception and prints the prefix plus "§cCould not check for updates: " and the exception, then returns false. The download catches IOException and prints "§cCould not download the update: " the same way, then also returns false. Both paths work. Only the wording is the issue: these phrases read long next to the tighter messages elsewhere in the plugin. The mention test, for example, now expects "§bAlice mentioned you" with no exclamation mark.

I'm changing only the message text, to "§cUpdate check failed: " and "§cDownload failed: ". The prefix, the red colour code, the appended exception, the stream choice (System.err) and the false return all stay as they are, so callers see no change in behaviour. Tests that capture stderr, if any exist, will need their expected strings updated. A test should check that each failure path returns false and prints its new text.